On the gift detail screen, tapping the quantity minus and plus buttons or the exchange button does nothing. The title bar back icon does not close the page either. The gift image carousel is also wired to an unclear pager call and a banner adapter that the other screens no longer share. The screen should respond to these taps. The back icon should finish the activity the same way it does on the other converted screens. The carousel should page and report the selected page correctly, so users can change quantity, exchange a gift and leave the page.

In DetailGiftActivity, initVariable calls ButterKnife.bind(this) to fill the fields, but nothing attaches this activity as the click listener for mTvSubtract, mTvAdd or mLlExchange. The onClick switch therefore never fires for them. Its back case still matches R.id.id_tv_titile_left, which the shared title bar probably no longer uses; the other activities now all check for R.id.iv_title_left. The ViewPager listener is registered through mVpGift.a(...), a name whose meaning is unclear, and the banner uses GiftBannerAdapter.

I'll register the listener directly after binding, looping over a small array of the three views. This matches how the other activities handle it. It also keeps a missing listener easy to spot, compared with annotating each field. The loop has to come after bind so that the fields are non-null. I'll change the back case to R.id.iv_title_left and call finish(). How the title bar's own back view gets this activity as its listener still needs a look, probably in the base class. mVpGift.a(...) becomes addOnPageChangeListener with the same PageChangeAdapter. GiftBannerAdapter is replaced by ShowOrderBannerAdapter with the same (this, banners, null) arguments, and I should check that its constructor accepts that list type.

Tests should check three things: subtract, add and exchange each reach their onClick branch; the back icon finishes the activity; and swiping the banner calls onPageSelected, so the page tag updates.